Several HUD layout fields and one scratch field in the game canvas have names that misdescribe them. `iconPadX`/`iconPadY` really place the hero portrait in the bottom-left corner, `cellWidth` is the portrait sprite size, `textOffsetX` is the horizontal gap between the small skill icons, and `buildCost` holds a tower's saved energy while it is being rebuilt, not a cost. Anyone adjusting the HUD or the tower rebuild logic is misled by these names. I want them renamed to say what they are, with no change to behaviour, and the comment that mentions one of them kept accurate.

The HUD drawing routine draws the active hero's portrait from `/ui_tou.png`. It picks a column with `activeHero * cellWidth` and a row of either 0 or `cellWidth`, depending on `heroesUsed[activeHero]`. It places the portrait at `iconPadX` and `320 - iconPadY`, anchored bottom-left. So `cellWidth` is the edge length of a square portrait frame, 32. The two "pad" values are the portrait's x position and its distance from the screen bottom. The hero selection screen uses `this.cellWidth` the same way, drawing each hero's portrait at `i * cellWidth`. `textOffsetX` has nothing to do with text. Its only use shown is being added to `smallSkillIconsX` to place the second small skill icon, so it is the gap between icons.

`buildCost` is worse. In the tower upgrade path, when a building is at level 2, the code saves that building's `energy` into `buildCost` before removing the tower. It then calls `buildTower` with the old type, and sets the new last element's `energy` to `buildCost - 1500`. The field carries energy across the rebuild. A reader who sees "cost" would look for gold being spent there.

I'll rename them as follows: `iconPadX` to `portraitX`, `iconPadY` to `portraitBottom`, `cellWidth` to `portraitSize`, `textOffsetX` to `smallSkillIconGap`, and `buildCost` to `rebuildEnergy`. These match the existing `skillIconX`/`skillIconBottom` and `smallSkillIconsX`/`smallSkillIconsBottom` pairs, so the layout block reads consistently. I'll keep them as instance fields with the same initial values, 12, 12, 24 and 32. I won't fold them into constants or derive any from another. The comment above `gateRadius` explicitly says its three sizes are independent fields and not derived from one another, and merging values that happen to match would break that. That comment names `cellWidth`, so it needs the new name too.

`rebuildEnergy` could arguably become a local in the upgrade branch, since it looks like it is only written and read there. I'll keep it a field for now. Making it a local is a separate change, and it would need checking that nothing else, such as save code or another method, reads it. That is also why I won't touch `buildX`/`buildY`.

For the rest of the work, I need to find every use of the old names across the class. The uses I know of are the portrait draw, the small skill icon draw, the hero selection loop and the upgrade branch. I'll search the whole class rather than assume those are all of them. A leftover reference would fail to compile, so the compiler catches misses, but text in comments would not fail. I'll also grep comments for the old names, and the Chinese-commented block, to keep the prose aligned.

Since no behaviour should change, the test is a comparison. The HUD portrait, including its used/unused row, the second small skill icon position, and the hero selection grid should render pixel-identically before and after. Upgrading a level-2 tower should still leave the replacement with exactly the old energy minus 1500.